The global map tests only check that the first row of a list appears. A bug that drops or mangles later rows would pass unnoticed. Three gaps need closing. The personal bookmarks test should confirm that both bookmarks are listed and that renaming the second one sends its id and the new name. The shared bookmarks tab has no coverage and should confirm that it loads and shows who shared each bookmark. The special resources search should run against an answer with more than one resource and show all of them.

Today `theMapBookmarksListThePersonalOnes` opens the map, taps the bookmarks entry, waits for call 44753 and stops once "BookmarkOne" shows. Nothing checks a second row or any action on a bookmark. The shared tab is never visited. The resources step of the scouting search waits for call 45002 and accepts the screen once "+5% gold" shows. The trouble is the same in every case: a list adapter that binds only position 0 looks correct. The other suites are being tightened the same way, asserting a second war, post or ranking row.

For the personal bookmarks I'll wait for both "BookmarkOne" and "BookmarkTwo". Then I'll tap the options of row 1 through `walker.step("tap:bookmarks_options@1")`, pick "Rename", type "HomeCamp" into `rename_text` and press `rename_button`. The test should pin that call 44751 carries id "b2" and name "HomeCamp". That proves the options act on the row tapped, not the first one. I'm assuming the canned 44753 answer gives the second bookmark the id b2, and that still needs a look.

The shared bookmarks get their own test. It switches with `tab:1`, waits for 44752, and requires both "SharerA" and "SharerB". For resources, the default 45002 answer probably holds a single entry. Rather than changing that answer for every test, I'll register `answerFrom("45002", "45002-lay2")` just before tapping `bSpecialResources`. That way only this test gets a two-row layout, and I can also require "+3% iron". The 45002-lay2 answer has to exist with both resources in it, so I need to check or add it. The type, filter and option assertions stay as they are.